Several fields and local variables in the chat room fragment carry numbered placeholder names, such as draftText2, contentView2, contentView3, phoneNumber1, height1, messageId2, file2, msgView4 and e1. These names say nothing about what each one holds. Anyone reading the focus handling, teardown, store-tab setup or message retry code has to trace each one back to find out whether it is the open panel, the store tab, the draft text and so on. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The fragment keeps a handful of fields whose names carry no meaning. contentView3 holds whichever content panel is currently open. The edit-text focus listener reads it to hide the panel, and so does the back-press path. clearFocusedView resets it under loadSemaphore. contentView2 is the store entry: it is inflated from custom_tab_widget_bottom only when ConfigUtils.isStoreEnabled(), added as a lower tab view to mShareViewPanel, and has its click listener cleared during teardown. draftText2 is simply where onDraftTextChanged stores the current input draft. None of this shows in the names, and contentView2 and contentView3 sit right next to an unrelated contentView, which invites mix-ups.

So I'll rename the fields after their roles: openPanel, storeTabView and inputDraftText. openPanel fits because every use treats it as the panel that is shown and may need hiding. storeTabView matches its single purpose. inputDraftText avoids shadowing the draftText parameter of onDraftTextChanged, which is probably how the "2" suffix came about. One thing I'll leave as it is: the other numbered fields such as broadcastReceiver1 and broadcastReceiver3. Renaming those needs a closer reading of what each receiver registers, and I'd rather keep this pass to names whose meaning is clear from their uses.

The same applies to locals, where the renames are cheap and fully contained. In the SMS-enabled check, phoneNumber1 becomes parsedPhoneNumber. That matches the existing parsedNumber and separates it from the phoneNumber string. In updateChatListMargin, height1 becomes smsPanelHeight. In the VideoShareService update-path broadcast case, messageId2 becomes updatedMessageId; the earlier messageId from a sibling case is probably why it was numbered. In the gallery path, file2 becomes imageFile. In the chat_bubble_retry branch, msgView4 becomes retryMsgView. The catch variable e1 in clearFocusedView becomes plain e, and the comment there that mentions contentView3 has to be updated to say openPanel.

For each local I need to check that the new name doesn't collide with anything in scope. parsedPhoneNumber sits alongside parsedNumber, which is distinct. The gallery branch already has file, and imageFile is new. updatedMessageId sits inside a switch whose cases share one scope, so it must not clash with messageId declared in another case; it doesn't. For the fields, a protected field like inputDraftText could be read by a subclass in the same project. I'll search the project for draftText2, contentView2 and contentView3 before renaming, because any outside reference would otherwise break compilation. Only draftText2 is protected, so this check matters. Java reflection by field name seems unlikely here, but a quick search for the string literals costs nothing.

Behaviour has to stay identical. The semaphore acquire/release order in clearFocusedView stays the same. The store tab is still created only under isStoreEnabled, with the transparent background and the resizeTabView call. The retry branch keeps the video-with-embedded-data condition routing to resendMediaMessage and everything else to resendMessage. The margin is still the message content height plus the SMS panel height.

Testing is mostly compilation plus existing behaviour checks. Gaining edit-text focus while a panel is open should hide it and reset the share state. Back press with an open panel should still restore the edit panel. With the store enabled, the store tab should still appear and open the store, and after teardown it should hold no click listener. Retrying a failed video with a local file should still resend the media file. A draft typed and then backgrounded should still be captured through onDraftTextChanged.